The GraphQL repository and the client factory refer to the Apollo and OkHttp types through opaque names such as K2.a_2, L2.d_2, L2.o_2, D9.c_2, p9.v_2 and u6.c_2. The code is hard to read and check against the library's API. Wanted: the real library types, with behaviour unchanged.

Right now GraphQlRepository takes its client as K2.a_2. executeQuery and executeMutation return Result wrapping L2.d_2<*>, and the mutation parameter is L2.o_2<*>. Yet the bodies call apolloClient.query and .mutation, and executeQuery already takes the real Query<*> from com.apollographql.apollo.api. So these names are probably Apollo's client, response and mutation types under unclear names. In createClient, the factory builds the same things through D9.c_2(), p9.v_2() and u6.c_2(), while the builder chain itself (connectTimeout, serverUrl, okHttpClient) reads like OkHttp and Apollo.

I'll switch to ApolloClient, ApolloResponse and Mutation in the repository. In the factory I'll use HttpLoggingInterceptor, OkHttpClient.Builder and ApolloClient.Builder. This is a rename only: the timeouts, interceptors and server URL stay the same, and logging stays at its default level NONE. LocalDateTimeAdapter still implements L2.a_2, which probably needs a look too, as do the callers that pass the client in. A compile-level test should create the client through createClient and run a query against a mocked server. It should assert the result wraps the response, and that a thrown exception becomes a failure.